Cards built through the `Surfaces.card` helper, and the clickable card in `Buttons`, do not reliably show their content when that content arrives as a Compose composable lambda. Card bodies should render correctly whichever form the content lambda takes, so cards behave like other containers.

Right now the card's content slot casts `content` straight to `(ColumnScope, Composer, Int) -> Unit` and calls it with `this`, `currentComposer` and `0`. That generic function-type cast is probably the weak point. When the value is a runtime `ComposableLambda`, I would rather not depend on it matching that plain three-argument function shape. I want to call it through the interface's own `invoke` instead. So I check `content is ComposableLambda` first and call `content.invoke(this, currentComposer, 0)`. Any other value keeps the existing cast path, so ordinary Kotlin lambdas behave as before.

The same cast sits in the clickable card inside `Buttons`, so it needs the identical branch. Otherwise the two card entry points would disagree. Both places need the `ComposableLambda` import. Tests should cover a card given a `ComposableLambda` and a card given a plain three-argument lambda. Each should render its column content, and neither should fail on the cast.